The MainActivityTest Robolectric tests launch MainActivity and never tear it down. Each test leaves a live activity behind, with its looper work, fragments and backend state still around, and that can leak into later tests. This test class should launch and close the app the same way other test classes do. That way every test starts clean, and the suite stays stable no matter which test runs first.

Right now MainActivityTest has its own private launch() helper. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws away the controller, so nothing can later pause or destroy the activity. There is also no @After at all, so between tests nothing is reset beyond what TestBackend.start() does in setUp. StartTest is moving to a shared closeApp() in selsano.view.video for its tearDown, and it records its controller in the shared `running` so that closeApp can find it. A shared launchApp() in selsano.view.home probably does the same recording. Keeping a third copy of the launch logic here would just drift from the others.

So I drop the private launch() and the Robolectric import, call launchApp() in both tests, and add an @After that calls closeApp(). This needs a look: closeApp probably also resets the backend server, since StartTest used to call BackendServer.reset() there directly. I should also confirm that launchApp returns the MainActivity itself, because the tests call navHost() and findViewById on the result. The assertions stay as they are. They check that the splash destination comes first without the bottom nav, and that picking the TV guide tab brings the bottom nav back. These tests should still pass when run in any order, including after StartTest.